Code that needs the running HKBUService reaches it through several differently named static accessors. Some call sites use `g()`, others `f()`, others `getServiceInstance()`, and a single method in the diagnose screen mixes `g()` and `f()`. A reader cannot tell whether these return the same object, and new code has no obvious accessor to copy. I want one clearly named way to get the service instance, used consistently in the diagnose screen and across the other callers that touch it. Behaviour should not change: every caller should still get the same running service it gets today.

The diagnose screen touches the service in many places. `buildDeviceInfo` reads the username through `HKBUService.g().g`. The call-diagnosis flow calls `HKBUService.g().S()` three times, twice inside one compound condition. The low-bandwidth check uses `HKBUService.f().getApplicationContext()`. The release-account step and `AccountRegistrationTask` pass `HKBUService.f()` and `HKBUService.f().P()`. The log upload builds its request with `HKBUService.f().g` but queues it with `HKBUService.g().g.addRequest`. So one method builds a request on the object from one accessor and queues it on the object from another. That only works if both return the same instance. Nothing in the names says so, which is the real problem.

Before I collapse these names, I need to confirm that `f()`, `g()` and `getServiceInstance()` return the same singleton with a type that exposes everything the callers use. That means the `g` field, `S()`, `P()`, `c()`, `e()`, `L()`, and the Context methods `getApplicationContext()` and `getString()`. If one of them returned a narrower type or a different object, a blind rename would change behaviour, so this needs a look first. One naming oddity deserves a check. `GroupDetailPage` reads `.session` off the instance while everything else reads `.g`. I will keep each field access exactly as it is. Whether those two fields hold the same session still needs a look, but it is not something to fold into this rename.

I am choosing a single `getInstance()` over keeping one of the short names. `getInstance()` is the usual singleton idiom and reads clearly at the call site. The existing `getServiceInstance()` is clear too, but only one file uses it, while the short names are everywhere and are unreadable. I am leaving the other static helpers that callers use alongside the instance untouched: `HKBUService.j()`, `HKBUService.a(...)` and `HKBUService.k()`. They return different things and are outside this cleanup.

The main edge case is null. `ChatWindow` guards with `HKBUService.g() != null && HKBUService.g().g != null`, so the instance can probably be absent when the service is not running. `AboutFragment` already checks `g == null` before logging out. The diagnose screen has no such guard. The rename keeps every existing check exactly as it is and adds none, so each caller's null behaviour stays what it is today. `S()` is still evaluated separately in each branch of the compound condition, as before. If its result can change between calls, that stays as it is.

Other files change with this one: `ContactSearchTask`, `RemoveHotlineCaseTask`, `AboutFragment`, `ChatWindow` and `GroupDetailPage`, plus any remaining callers found by searching for the old accessor names. Comments that name the old accessor, like the one in `AboutFragment`'s logout listener, should be updated too so they stay accurate. Then I need to decide whether the old accessors are deleted or kept as thin delegates for a while. Deleting them makes the compiler find every missed caller. I would rather do that once the search comes back clean.

For testing, the useful check is that `getInstance()` returns the very same object the old accessors returned, and that it is null in the same situations. Beyond that, the build itself proves no caller was missed. A quick run of the diagnose flow would confirm the end-to-end path. That flow covers building the device info, checking registration, the test call, releasing the account and uploading the log. The log upload matters most, since it creates and queues its request through what used to be two different accessors.